The marking screen tests reach into ButterKnife's internal click-debouncing class and use reflection to force a private static field back on before every test. That ties the suite to a library's private internals, and it breaks if the field or class is renamed or the library changes. I want this class free of that hook, with clicks still working in every test whatever order the tests run in.

Right now `MarkingScreensTest` has a `@Before` method, `clicksOn`. It looks up the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, makes it accessible and sets it to true. The comment explains why. ButterKnife's debouncer turns clicks off after one gets through and posts a runnable that turns them back on. If a test ends on a click, that post never runs. The flag is static, so it stays false for the next test in the same JVM, and every later click does nothing. The hook hides that symptom by writing into a class from a package marked `internal`. That is the fragile part I want gone.

I am deleting the hook and its now-unused imports: `org.junit.Before`, `java.lang.reflect.Field` and the ButterKnife class. The rest of the class stays as it is. Before I rely on this, I still need to check that the click paths the tests drive no longer depend on that static flag. That could be because the views under test do not bind through ButterKnife's debouncing listener, or because something in `ServerTest` or the test setup lets the pending re-enable post run. I have not confirmed which. If neither is true, removing the hook brings back the dead-click failures. The check that matters is to run the whole class in one JVM, in more than one order, with a test that ends on a click placed before one that needs clicks. Every click-driven test should still pass.